The saved-searches sort dialog handler no longer compiles. The saved-searches screen's `binding` field now holds a different generated layout binding type, so the local variable type in the dialog listener is wrong. The sort button label should still update after a sort option is picked.

In `UserProductDialogListener`, the default branch casts `obj2` to `SavedSearchesActivity` and reads its `binding` into a local typed as `SavedSearchesBinding`. It then null-checks it and takes `sortButton` as a `MaterialButton` to relabel it with the chosen row. The activity's `binding` field is now declared as `FinancesBinding`, probably because the screen inflates a layout whose generated binding has that name. So the assignment fails to type-check.

The smallest fix is to change the import and the local's declared type to `FinancesBinding`. I keep the variable name and the rest of the branch as they are, so the null check and the cast of `sortButton` still apply. I still need to confirm that `FinancesBinding` exposes a `sortButton` field that is really a `MaterialButton` view, because otherwise the cast fails at runtime. A test should open the sort dialog on the saved-searches screen, pick an entry, and assert that the sort button text matches the chosen label.